A beacon can be reached two ways: by scanning its QR code or by walking near the physical iBeacon. Today only the QR scan screen knows which screen each beacon type opens: a place, audio, video, image, web page, treasure, scratch card or roulette. Any other entry point, such as the Bluetooth beacon detection, cannot open the same content without copying that whole type-by-type mapping. I want one shared way to turn a beacon into the screen it should open, so every entry point behaves the same. The QR flow must keep working exactly as it does now.

Right now QRActivity fetches the beacons matching a scanned code. In the subscriber it takes the first one and runs a chain of if statements on `BeaconsDto.getType()`. Each branch calls `startActivity` directly with the calling intent of the matching screen: PlaceActivity when the beacon has a place and is of type PLACE, then MusicPlayerActivity, VideoYoutubeActivity, ImageActivity, WebviewActivity, TreasureActivity, ScratchActivity and RuletaActivity. After that it calls `finish()`. The mapping and the act of launching are fused together inside a lambda, so nothing outside this activity can reuse them.

BeaconsDto describes a beacon as an iBeacon that is also reachable by QR, and it exposes `getMajor()` and `getMinor()` for the Bluetooth scan to match. So a second path that has found a beacon needs exactly the same decision about what to open. It may also want to do something other than call `startActivity` from an activity, for example building a notification. That is why I want the decision to produce an Intent rather than launch anything.

I will pull the chain into a public static method on QRActivity that takes a Context and a BeaconsDto and returns the Intent, or null when the beacon's type opens nothing. It takes a Context rather than the activity so that a service or receiver can call it. The QR subscriber then asks for the intent, starts it if it is non-null, and still calls `finish()` either way, so the QR behaviour is unchanged.

I considered putting the method on BeaconsDto itself, since it is keyed entirely on the DTO. But that would make a data model in the `dtos` package depend on UI activities, which I do not want. A separate helper class is reasonable too, but keeping the method next to the code it came from is the smallest move. It can be relocated later if more callers appear.

Edge cases stay as they were. A PLACE beacon whose `wpcf-lugar` is 0 fails `hasPlace()` and falls through every branch, so it yields null. If the server sends a `wpcf-tipo` that is not a known constant, Gson will probably leave `mType` null; every comparison then fails and the result is null rather than a crash.

Turning the independent ifs into early returns does not change which screen opens, because the types are mutually exclusive. The argument lists stay the same, including the audio image URL passed twice to MusicPlayerActivity and the scratch text built from gift, a newline and code.

Callers launching from a non-activity context will probably need to add FLAG_ACTIVITY_NEW_TASK themselves. I am leaving that to them rather than baking it in, because the QR path does not need it. The Bluetooth detection code that will call this method is where the other change lands, and it still needs a look to confirm how it presents the intent.

A test should check several things. For each TYPE with its fields set, the returned intent's component should be the expected activity class. A PLACE beacon with no place id should give null. A beacon with a null type should also give null. Because Intent is an Android class, this probably needs Robolectric or an instrumented test.